In BcmSettingsFragment the ring-options row's click listener is built through an aliased import, while the menu row right next to it uses a plainly named handler. The alias hides which class is really used. Readers should see the real class name at the call site, without any change in behaviour.

Right now the binding setup gives `menuRow` a `ClickDispatcher(this@BcmSettingsFragment, 0)`. It gives `ringOptionsRow` an `IndexedClickListener(this@BcmSettingsFragment, 1)`, and `IndexedClickListener` is only a local alias for `max.ClickHandler`. The alias makes it look as if a separate listener type exists, and anyone searching for `ClickHandler` usages misses this row. The simplest fix is to drop the aliased import and write `ClickHandler` directly. The constructor arguments stay the same: the fragment plus index 1. I am not renaming the class itself or changing the menu row's dispatcher. This is only about the name at the call site.

Without the alias, the plain name `ClickHandler` still has to resolve to `max.ClickHandler`. I need to check whether another import or the package already brings it in. If nothing does, I add a plain import. I also need to make sure that no other `ClickHandler` in scope would clash or be picked up by mistake. Nothing else in the file should refer to `IndexedClickListener`, but I will search to be sure. A test, or at least a check by hand, should confirm that tapping the ring-options row still routes index 1 to the fragment as before.